FontSizeView and SettingsItemView read their custom attributes through an imported `com.sysazo.browser.R$styleable` class rather than the standard generated resource class. They should resolve their styleable arrays the normal way so the widgets build cleanly and read XML attributes correctly.

Right now FontSizeView imports `com.sysazo.browser.R$styleable` and passes `R$styleable.FontSizeView` to `obtainStyledAttributes`. Java code normally reaches styleable arrays through the nested `R.styleable` on the generated R class, so I'm dropping the import and using `R.styleable.FontSizeView`. I'll need to check that `R` resolves in this file, either through its package or an existing import. SettingsItemView has the same import and the same kind of call, so it gets the same treatment. The explanatory comments that name the styleable get updated to match.

The attribute loop stays as it is. It still compares `tp.getIndex(i)` against raw positions such as 4 for the line color and 1 for the next branch. That only works if the attrs XML declares the attributes in that order, so I'm leaving the comment that states that rule. A good test inflates FontSizeView from XML with a line color set and checks that `lineColor` comes out as that color.